DeleteDonorInfoJob no longer compiles. The repository's execWithCompleteArgWalletNo helper now takes differently named arguments, and the failure case of SessionState has been renamed. The donor-deletion job needs to be brought in line so it builds again. Deleting a donor should keep working as before: on success it clears the donor info, and on failure it reports the error cause.

Right now the job calls execWithCompleteArgWalletNo with the labels message and repositoryMethod. The step it passes is a DeleteReturnGiftDonorRepositoryMethod built around the repository. It then branches on the result, handling idle and SessionState.Failure. The helper's parameters are now called name and block, and the failure variant is now SessionState.Failed. Both are named at the call site here, so the job breaks. I'll rename the two argument labels and the when branch, and nothing else. The label string "寄付者情報削除", the step object, and the side effects on deleteCompleted, donorInfo and errorCause stay as they are.

The step class takes the repository and acts as a suspend function from WalletNo to SessionState, delegating to deleteReturnGiftDonor. So it still fits as the block argument without any wrapping. I should search the project for other uses of SessionState.Failure and the old argument labels, since they probably need the same rename. A test should pin down both branches. A failed result should set deleteCompleted to false and copy over the cause. A successful result should set it to true and null out donorInfo.